SliderStateAdapter no longer builds against SliderController: its viewport check compares the controller's layout orientation with Orientation.Vertical, but the controller exposes orientation as a95. The adapter should use the controller's orientation type again, so vertical sliders still report the right viewport size.

Right now getViewportSize reads state.layoutInfo().orientation and tests it against Orientation.Vertical. SliderController.LayoutInfo declares orientation as a95 and defaults it to a95.Horizontal. A different enum on each side of the comparison is the mismatch. The fix is to compare against a95.Vertical, the same constant ScrollPlacement already passes to scrollerPosition.update. Keeping Orientation and converting between the two types would only add a mapping that nothing needs. What "a95" means beyond horizontal and vertical is unclear, and I leave it alone.

The vertical branch still packs viewport width and height with ContextUtils.packSize and masks the result with 4294967295L. The else branch keeps its current behaviour. I also add imports for Continuation and CoroutineSingletons, probably for the adapter's suspending members, which now use kotlin coroutine types like FlowEmitter does. Those members still need a look. A test should set a vertical orientation and check that the masked value comes out. It should also check that the default horizontal orientation takes the other branch.